The home schedule list and the game section list no longer build because the game model's status checks (start, in progress, end, TBD, live, delayed, home win) are now functions, not properties. The lists need to show game status exactly as before.

In the schedule binder, a `when` reads `item.isGameStart`, `isGameProgress` and `isGameEnd` with property syntax. The first true branch decides the look. Pre-game wins over in-progress, and in-progress wins over finished. The pre-game branch also overwrites the scores with "-". The model now probably declares these checks as plain functions. Kotlin gives property syntax only for Java-style getters or real properties, so these call sites stop resolving. I could put `val` wrappers back on the model, but that would keep two names for the same logic. Calling the functions directly is the smaller change.

The section adapter needs the same treatment. That covers `isTbd` in the click guard and the name fallback, the live, TBD, delayed, not-started and ended chain, and `isHomeWin`. I will look at the other files for remaining property-style uses. The branch order and every side effect stay as they are. A test should pass status combinations and check which branch renders. Two cases matter most: start together with progress still shows "-", and a TBD game ignores taps.